The Session interface's method names are misleading. Level, score, lives and count are really stored comment and like counters, and the start-time and window setters really handle daily-quest and banner preferences. Callers misread what they get, so each method should be named for the data it handles.

LaunchStatsStore implements Session. getLevel and getScore read, clear and commit the comment and like totals. getCount and getLives do the same read-and-clear on WALL_NOTIFICATION_COMMENTS and WALL_NOTIFICATION_LIKES. getUserId returns the DEVICE_ID preference. setActive writes USE_IS_BANNER. setWindow writes the daily-quest notification flag and its min and max days. setStartTime stores LAST_DAILY_QUEST_LAUNCHED_DAY. getStartTime counts whole UTC days since first launch. None of these names says what the method does. I am renaming them at the interface and in the implementation. I am not touching bodies or preference keys, so stored data and read-and-clear semantics stay the same. The new name for the day-count getter is getFirstId, and it is unclear how that name relates to what the method returns.

The javadoc in LaunchStatsStore that says "like getCount()" must follow the rename. Every caller of Session probably needs updating too, and I still need to check them. A test should confirm that each renamed getter still returns the stored value once and then 0. It should also confirm that the renamed setters write the same keys as before.